When a rewarded AdMob ad loads but then fails to show, the app is never told: only a log line is written, and the stale ad object stays around. The caller should get the same close notification as after a normal dismissal. Setup errors should also reliably reach the caller as a load failure.

In the full-screen content callback, onAdFailedToShowFullScreenContent only writes a log entry. The reward module is never notified and mRewardedAds still holds an ad that cannot be shown, so the caller probably waits forever or tries to show the same dead ad again. I will clear mRewardedAds and call mReward.loadClosed(adEntry), the close signal the caller already handles. Treating a show failure as a close seems to fit better than a load failure here, because the ad did load. A test should trigger the show-failure callback and check that loadClosed fires once and the ad reference is null afterwards.

The setup method's catch block reports through the fields mReward and adEntry. If the exception is thrown before those fields are assigned in the try block, that report probably goes nowhere or fails with a null. The method's own parameters, rewardModule and adentry, are always available at that point. So the catch will call rewardModule.loadFailed with TYPE_FAIL and adentry. I still need to check that these parameter names match the method signature.